Playlist links on YouTube pages are never recognized, so the playlist download flow never triggers. Leaving the YouTube web view also leaves its WebView alive and still loading. The download icon can appear in the wrong order relative to the other buttons. All three should behave correctly.

Today list_id_reg ends with a literal newline after the end-of-line anchor. Page URLs never contain a trailing newline, so the pattern probably never matches and playlist ids are never extracted. The fix is to drop the stray "\n" so the $ anchor applies to the URL itself. A test should feed a watch URL carrying a list= parameter of 10–50 id characters and confirm the id is captured. A URL that contains start_radio after the id should still be rejected.

In onDestroyView the WebView is never stopped or destroyed, so it can keep loading and holding resources after the view is gone. I stop and destroy it before calling super, because the unbinder.unbind() call that follows super in this method clears webview; I also guard against null. Separately, I make iv_download visible after showButton() instead of before it, probably so showButton's own visibility changes don't override the icon. What showButton does to iv_download still needs a look.